When a blank audio clip is generated, its name is the "blank audio" label followed by an underscore and a raw millisecond timestamp. Users see a long meaningless number in the name. The clip should be named with the plain "blank audio" label only.

In BlankAudioActivity, the generate path opens the progress dialog. It then builds `title` as `getString(R.string.blank_audio) + "_" + TimeUtils.getNowMills()` and passes it to `FileUtil.createTempMp3File(title)` before running the lavfi FFmpeg command. The timestamp suffix is the only reason the name carries digits. I drop it so the title is the localized string alone, and the TimeUtils import goes with it. The suffix probably existed to keep file names unique. I still need to check that `createTempMp3File` makes each path distinct. Otherwise a second blank audio could overwrite the first, or collide with its saved record.

A test should generate a blank audio and assert that its title is exactly the `blank_audio` string with no suffix. It should then generate a second one and check that both results survive. Such tests probably go through the database. The test support reset in `agree()` clears the GreenDaoManager singleton by reflection, so each test gets a fresh session and does not reuse one from an earlier test.